The OTP verification screen refers to its JSON and HTTP callback types through short, unclear names such as o_2, d_2 and y_2, and calls them with single-letter methods. It also imports AppUtils and SessionPrefs from the utils package, although the other screens now take them from util. The screen should use the project's real Gson and Retrofit types and the current helper packages, so that it builds alongside the other activities and can be read and maintained. The request it sends, the way it reads the response and the session values it stores must stay exactly as they are.

VerifyOtpActivity currently uses o_2 as its JSON object type, both for the parsed intent extra and for the OTP request. It adds string fields with C and integer fields with B. It sends the call with L and a d_2 callback, where a handles failure and b handles the response. On the response it calls d() to check success, a() to get the body and e() to get the message. saveLoginSession reads fields with F, followed by o for a string, h for an int, c for a boolean, l for a nested object, i for an array and s for a null check. L tests whether a key exists. None of these names says what it does, and the other activities, such as DashboardActivity, EditStudentActivity and TimeTableActivity, are moving to Gson's JsonObject and JsonArray and to retrofit2's Call, Callback and Response. This screen needs the same treatment to stay consistent with them and to compile with them.

The translation is a one-to-one mapping of each call. C and B both become addProperty. Gson's overloads take the String and the Number forms, so userId and info.versionCode stay numeric in the request body. F becomes get, o becomes getAsString, h becomes getAsInt, c becomes getAsBoolean, l becomes getAsJsonObject, i becomes getAsJsonArray, s becomes isJsonNull and L becomes has. On the call side, L becomes enqueue, a becomes onFailure and b becomes onResponse. On the response, d becomes isSuccessful, a becomes body and e becomes message. One name can mean different things depending on its receiver: L is enqueue on the call but has on the JSON object, and a is the failure callback but body on the response. I have to map each call by the type it is made on, not by its letter.

I could keep the old names behind a thin adapter, but that would only preserve the unreadable calls and would differ from how the sibling activities are being rewritten. Using the library APIs directly is simpler and matches the rest of the project. In the same pass I will move AppUtils and SessionPrefs to the util package. DeviceInfo and LoadingDialog stay under utils in this file, and BaseActivity and NetworkUtils keep their current imports.

The behaviour has to stay identical. The Flag value is still trimmed with substring(4, length - 2) to get the expected OTP. A UserTypeId of 5 still shows the "not authenticate" toast and stores nothing further. Pic stores an empty string when its value is JSON null. TripId falls back to -1 when it is null, and TripInfo and StudentsInfo are only read when they are present and not null. getAsString and getAsInt throw on JsonNull, so the existing isJsonNull guards have to stay exactly where s() sat now.

Other code has to agree with these types. The service's verifyOtp method probably needs to take a JsonObject and return Call<JsonObject>, and AppUtils.parseJson needs to return a JsonObject. I still need to check both, along with the new util package locations of AppUtils and SessionPrefs, so that the screen actually compiles.

A test should feed a sample success response into saveLoginSession and assert the stored SessionPrefs values. It should cover the boolean IsCord and CanApprove flags, a null Pic giving an empty string, and a null TripId giving -1, and it should check that UserTypeId 5 stores nothing beyond the user token. A separate test should confirm that the OTP extracted from a Flag string is the part between the 4-character prefix and the 2-character suffix. Another should confirm that the request body carries UserId and Ver as numbers and all the other fields as strings.